The spinner drop-down adapters look up their view tags and row layouts through a separate compatibility resource layer (res.compat.Id and Layout) rather than the app's own generated resources in com.miui.smarttravel.R. They should resolve these identifiers from the app's R class so that there is only one source of resource IDs and the two cannot drift apart.

DoubleLineAdapter takes its TAG_DOUBLE_LINE constant from Id.tag_spinner_dropdown_view_double_line. In getDropDownView it inflates Layout.miuix_compat_spiner_dropdown_view_double_line whenever convertView is null or lacks that tag. Both names come from res.compat. The tag is doing real work here, because a view without it is treated as coming from another layout and is never reused. If the compat ID did not match the resource the app builds, the reuse check or the inflate could fail. The fix is to import com.miui.smarttravel.R and switch to R.id and R.layout, keeping the resource names, including the "spiner" spelling, exactly as they are. The framework IDs passed as raw integers to findViewById (16908294, 16908310) are untouched.

CheckableDropDownAdapter has the same dependency for its tag, its layout and spinner_dropdown_container, so it moves to R as well. Other users of res.compat probably exist and still need a look before that package can be dropped. A test should check that a recycled row is reused when it carries the tag and that a fresh row is inflated when it does not.